The fragment base class for view-model screens does not build. Its logout handling refers to names that do not resolve, so it cannot send the user back to the login screen. List screens also expect to read the view model as `viewModel`, which fragments do not offer.

Today `onLoginOut` checks `ActivityStack.getInstance().getActivity(LoginActivity::class.java)`. It then calls `a.a(requireActivity(), LoginActivity::class.java, arrayOf())`, with `a` imported from `n.b.a.b.a`, a name whose meaning is unclear. The stack lookup should go through `findActivity`, which the toolbar activity base is switching to as well. The start call should be Anko's `AnkoInternals.internalStartActivity`. I keep the alias `a` so this class reads the same as the activity base. I prefer this explicit call over a reified `startActivity<LoginActivity>()` because it passes the same class and empty extras as before. The null check stays in front, so no second login screen is opened while one already sits in the stack.

For list screens I add a protected read-only `viewModel` that returns `mViewModel`. I don't rename the field, because other subclasses probably still use `mViewModel`. Reading it still fails the same way when `providerVMClass` returned null and the field was never set. Tests should check that a login screen is started only when none is on the stack, and that `viewModel` returns the same instance as `mViewModel`.